The dashboard screen is hard to maintain and has one real bug. It calls its image-loading and drawer helpers through short, unclear names that no longer line up with the standard Glide and DrawerLayout APIs the rest of the app now uses. Its binding factory returns a plain ViewBinding rather than the dashboard's own binding type. Worse, when no session manager is set, a screen the user picked from the dashboard never opens. The screen should build against the real library APIs and return its proper binding. The chosen screen should always open, shown behind the ad dialog only for free users who have an interstitial loaded.

At the moment the dashboard loads its drawer header image through helpers with unclear names: b_2.d(...).m(...), then a chain of casts to l_2 calling j, p, d and z, with a CropTransformation and CacheStrategy.DEFAULT. It closes the drawer with drawerLayout.c(). It opens screens through openActivity in some places and navigateTo in others. It shows the ad row and pro icon with AppExtKt.show2. None of this is readable. The helper file now exposes show and uses Glide's own RequestBuilder and DiskCacheStrategy, so this file has to follow or it stops lining up with its neighbours.

The behavioural problem is in resumePendingNavigation. It reads sessionManager into a local and does all its work inside a non-null check. Its comment says outright that nothing happens when no session manager is set. So the pendingScreen the user asked for is silently dropped in that case. The fix is small. I add an else branch that calls navigateTo(this.pendingScreen), so the stored screen opens whether or not a manager exists. The ad-or-navigate logic inside the existing branch stays as it is. The comment should then say only what is still true: the screen opens, and for a free user it opens behind the ad dialog when an interstitial is loaded. Premium users never request an interstitial, so interstitialAd stays null for them. That probably means they go straight to navigateTo, but I still need a look at the hidden middle of that branch to confirm there is no separate premium check.

For the image request I map each call to its plain Glide equivalent and keep the same settings. I load R.drawable.tv2 boxed with Integer.valueOf, apply a CenterCrop transform and use ic_app_icon as the placeholder. I keep skipMemoryCache(false) and set the disk cache strategy to AUTOMATIC, which is also the option the helper file now uses for its own loads. I could drop the chained casts, but the helper file already leans on RequestBuilder as a raw type. Keeping the casts means this edit stays a rename rather than a change in typing. The drawer entries for Favorite and Recent now call closeDrawers() before picking their activity. Every screen change, including the one in onBackPressed, goes through navigateTo, so there is a single path to reason about. onBackPressed still does not call super, so back opens BackActivity instead of finishing. Whether openActivity is still used anywhere else needs checking before I think about retiring it.

createBinding currently returns a generic ViewBinding even though the class is BaseActivity<ActivityBinding>. It should return ActivityBinding, which implements androidx's ViewBinding, the same way VideoCastPlayer now returns its own binding type. That lets the stale viewbinding import go, along with the imports for the old cache, request-options and transform types. I also add a public INITIAL_STATE constant of zero on the activity. Its callers still need a look to make sure the value matches what they expect.

The edge cases are mostly in navigation. If pendingScreen is null when resumePendingNavigation runs, the new else branch passes null to navigateTo where nothing was passed before. I need to check that navigateTo tolerates that, or confirm that pendingScreen is always set before this is called. The image load uses the application context, as before, so its lifecycle behaviour is unchanged.

A test should pin down that resumePendingNavigation opens pendingScreen when sessionManager is null. It should also check that a free user with a loaded interstitial still sees the ad dialog first. It should confirm that back opens BackActivity without finishing the dashboard, and that choosing Favorite or Recent closes the drawer and starts the matching activity.